Several offer paths in OfferApplier report the wrong outcome or crash. A missing offer is dropped without any result, so the finish callback never fires. An image offer with no width or height is counted as applied even though no image is loaded. A setHtml offer whose content is not a String throws a ClassCastException instead of failing. Each offer should report an honest outcome so that callers can finish reliably.

Today applyOffer returns silently when the offer is null. Callers count outcomes until the finish callback fires, so one missing offer leaves it waiting forever. I'll report onOfferFailed there. saveOriginalContent dereferences offer.getSelector() with no check, so it needs the same null guard, but only as an early return. It reports nothing, so failing there would count the offer twice. In the image path, a zero width or height calls onOfferApplied and returns without loading anything. That claims success falsely. Reporting failure would be simpler, but decoding for the view's own getWidth()/getHeight() actually delivers the image. The asynchronous loader callback then reports the real outcome. One edge case still needs a look: the view may not be laid out yet and have zero size itself.

setHtml casts getContent() to String blindly. An instanceof check ahead of setHtmlContent turns a non-String into an ordinary failure on the existing debug-log path. The sibling OfferApplier gets the same two fixes. Tests should pin down these cases: a null offer still fires the finish callback; a zero-dimension image is sized from the view; non-String setHtml content fails without throwing.